The client-information repository that the migration and transformation view models use is named like a second copy of ClientInformationRepository, with a bare "2" on the end. The name says nothing about what sets it apart, so readers mix the two up. It should get a descriptive name that says it fetches remote data. Wiring and behaviour stay as they are.

AppViewModelFactory builds MigracionViewModel with ClientInformationRepository2(networkHelper!!) and TransformationViewModel2 with ClientInformationRepository2(apiHelper). The original ClientInformationRepository is also imported alongside it. The "2" suffix tells nobody how the two repositories differ. From how it is built, it probably fronts remote calls, so I am renaming it to ClientInformationRemoteRepository. I am not merging it into the older class because I have not checked whether the two overlap, and a rename changes no behaviour. The factory keeps the same constructor arguments, including the networkHelper!! assertion and the apiHelper pass-through. The class takes two different helper types in the two call sites, so it probably has overloaded constructors or a shared supertype. The rename has to carry over whatever that is, and I still need to look.

The declaring class and its file get the new name. Everything that refers to the old name has to follow: the imports and constructor parameter types in MigracionViewModel and TransformationViewModel2, this factory, and any tests or DI code that still need a search. A compile of the whole project is the main check. Existing tests for these view models should pass unchanged, and at most their imports need updating.